When the confirm-forgot-password request comes back with an empty body rather than null, the screen tries to parse it and can crash instead of reporting a connection problem. An empty reply should be treated like a failed connection, matching the other password flows.

Today ConfirmForgotPasswordPresenterImpl only guards against a null result from HttpClient.SendHttpPostString. If that call returns an empty string, the code goes into the parsing branch. Gson probably turns an empty document into a null JsonGeneral, so reading its error field would throw instead of reporting the failure. The comment already says a missing response counts as a connection failure, so an empty body should take that same path. I'll switch the check to TextUtils.isEmpty, which covers both null and "". That beats adding a separate null check on jsonGeneral, because it keeps one failure path, and it matches what I'm doing in ForgotPasswordPresenterImpl and UpdatePasswordPresenterImpl.

I need to confirm TextUtils is imported here. A whitespace-only body would still get past this check, and how that case behaves still needs a look. The comment text moves from "null" to "empty". A test should feed an empty string and a null response and check that both produce the connection-error failure callback and no exception. It should also check that a JSON body with error 200 still counts as success.